The publication section views override cell sizing through Java-style getter functions (getCellHeight, getCellWidth, getCellSpacing). The Kotlin base section view now exposes these as read-only properties, so the featured view no longer compiles against it. Make the featured section fit the new property-based sizing API and keep the same dimensions.

PublicationsFeaturedView currently overrides getCellHeight(), getCellWidth() and getCellSpacing() as functions. The height is derived from resources, including the publication_large_featured_section_for_tablets flag. Width and spacing read dimension pixel offsets. PublicationsSectionView is probably being converted to Kotlin, with cellHeight, cellWidth and cellSpacing as abstract or open vals, so those function overrides no longer match anything. I turn each into an overriding val with a custom getter and leave the bodies as they are. A getter, rather than an initialized val, keeps the values computed on every access from the view's context. Initializing a val at construction could leave it unset if the base class reads it while being set up, and it would miss configuration changes.

The other PublicationsSectionView subclasses need the same conversion, and any callers that use the getX() names from Kotlin should switch to property access. Java callers keep working because the getters keep the same JVM names. A test should check that the featured view reports the same height, width and spacing on phone and tablet configurations.